The image file cache decides on its own whether external storage is mounted, instead of using the project's shared SD-card check that other code relies on. So the two could disagree about when caching is possible. The class has also grown extra guard branches that make a small cache harder to read, and its class comment hardcodes the cache folder name. I want the cache to follow the shared storage check and to read as plainly as the rest of the helper code being tidied up. Saved and loaded images should keep working as before.

Today `getCacheFile` returns null when the url is null or when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. Otherwise it builds a file under the external storage directory plus `CACHE_DIR`, named by `md5(url)`. `getBitmap` decodes that file and deletes it when decoding yields null. `saveBitmap` skips a null bitmap, creates the parent folder and returns if that fails, and deletes the file after an `IOException`. I am switching the storage test to `FileUtil.isExistSDcard()`, so this cache uses the same rule as the rest of the app. I am not keeping a second copy of the mounted check. The class comment will describe the folder generically and stop naming it.

Alongside that, I am trimming the cache to its basic path. `getBitmap` returns the decode result directly. `saveBitmap` only bails out on a null file, calls `mkdirs()` on the parent without checking the result, and no longer deletes on failure. This matches the wider cleanup in FunctionUtils, where guard branches are being dropped in the same way. The cost is real. A null url now reaches `md5`. A null bitmap now fails at `compress`. A corrupt or half-written PNG now stays on disk, and each later load will probably decode it to null again. So before relying on this, I need to check every caller of `getBitmap` and `saveBitmap` and see what they pass.

Tests should pin down the following. With no SD card per `FileUtil.isExistSDcard()`, both methods do nothing and `getBitmap` returns null. A saved bitmap round-trips under the same MD5 name. A missing cache folder is created on the first save. Loading an unreadable file returns null, and the test should also record whether that file is left in place.